In the base activity, showing a new tip or warning replaces the stored dialog reference without closing the dialog that is already up. When one screen shows several tips in a row, as the GIF editor's export failure path does, older dialogs can stay on screen with nothing left to close them. Each new tip should first close the one of its own kind.

BaseActivity keeps two fields, tipDialog for the loading and persistent tips and autoDismissDialog for the self-closing tip and warning. Right now showTipDialog and showPersistentTip set tipDialog to null and build a new dialog. showAutoDismissTip and showAutoDismissWarning just build one. The field comment says only one dialog is tracked at a time, but the previous one is never closed. It loses its reference and can stay visible. A persistent tip is the worst case because nothing else will close it. The fix is for each show method to call the matching existing dismiss helper first. The tipDialog variants call dismissTipDialog, and the auto-dismiss variants call dismissAutoDismissDialog.

The other approach would be to leave the show methods alone and make every caller dismiss first. The GIF editor's new failure branch already calls dismissTipDialog before showAutoDismissTip, but it is easy to forget that step at other call sites. Fixing it in the base class covers every subclass. Those helpers probably check for null and for whether the dialog is showing, but I still need to confirm that, because on the first show nothing exists yet. The two kinds stay independent: an auto-dismiss tip must not close a loading tip. A test should show two tips of the same kind one after another and check that only the second is visible. It should also check that showing one kind leaves a dialog of the other kind open.